When the SOS button is pressed on a device running Android 6 or later without the phone-call permission, the app asks for the permission. After the user grants it, nothing happens, and the user has to press SOS again. In an emergency, the call should go through as soon as the permission is granted.

Today onSOSButtonClickForPhoneCall calls phoneCall directly below API 23, or when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on getActivity() with a bare request code of 9. Because the request is made through the activity, the result goes to the activity and not to this fragment. Nothing here resumes the call, and the old comment admits as much. The fix is to request the permission through the fragment's own requestPermissions and override onRequestPermissionsResult, so that phoneCall runs when the request code matches. A named REQUEST_CODE_CALL_PHONE replaces the magic 9. I still need to check where that constant lives, probably a shared base class, since these fragments extend ABaseFragment or AMediaSelectionFragment.

The same pattern appears in many SOS fragments, so each one gets the same treatment, and in some of them its comment is reworded. The result handler does not look at grantResults. I need to check how phoneCall behaves when the user denies the permission, so that denial does not crash or loop. A test should confirm that granting the permission places the call without a second press, and that denying it does not place the call.